Upgrading the app's database from older schema versions crashes in onUpgrade. When a user comes from below version 14, adding the `type` column to `selfstock` fails because the recreated table already has that column. The version 18 step also fails when `product` or `fmstock` is missing. And the copy into the new `selfstock` writes the literal text 'index' instead of each row's index value. Users on old installs should upgrade cleanly and keep their saved stocks intact.

In onUpgrade, the `oldVersion < 15` step always runs an ALTER TABLE that adds `type` to `selfstock`. According to the note I'm adding, an earlier step for versions below 14 has just recreated the table, and that new table already has `type`. So for those users the ALTER throws a duplicate-column error. I'll guard it with `oldVersion >= 14` so only version-14 databases get the column added. The `onCreate` call that follows stays as it is. The `< 18` step drops `product` and `fmstock` unconditionally. If either table was never created or was already gone, the upgrade aborts, so both drops become DROP TABLE IF EXISTS.

The copy into the rebuilt `selfstock` has a quieter bug. In the SELECT list, `'index'` is a string literal in SQLite, so every row ends up with the text "index" instead of the old value. I'll quote it with backticks in the SELECT so it names the column. In the INSERT's column list SQLite resolves the quoted name as an identifier, so that part can stay.

A test should upgrade from version 13, 14 and 17 and check three things: no exception is thrown, the `index` values survive the copy, and `type` is present.